On the members screen, tapping the invite QR code for an organisation that was deleted in the meantime should fail cleanly. The loading dialog should close, and no QR code should be made for the missing organisation, so the screen never hangs on a spinner.

When the members screen asks for the invite QR, the app shows a dialog and looks up the organisation's QR. If there is none, it probably asks the QR service to make one. The existing test covers only the refused sign-in, where the dialog closes. It does not cover an organisation that no longer exists. There the lookup finds no QR and the creation request is refused, and I suspect a failure path in that chain leaves the dialog open or still tries to create a QR. The fix belongs in the app's QR handling. The creation refusal must be handled like the sign-in refusal: close the dialog and stop.

I am extending the same test rather than writing a new one. It restores the saved token, clears the stub's store.orgs, and taps img_qr_code_invite again. The test should assert three things: the dialog shows at first, it closes once the refusal arrives, and store.qrs stays empty, so no QR exists for the missing organisation.